ViewerStatusCallback, which receives the viewer's status list and hands it to the activity, is written against unclear single-letter types: it implements d_2 with a method a, takes an e_2 continuation, and calls h0_2.u with kotlinx.coroutines.internal.n_2.a. Nobody reading it can tell that it is a flow collector switching to the main thread. It should be expressed in terms of the standard kotlinx.coroutines and Kotlin coroutine APIs, matching the surrounding viewer and status code that is moving the same way. Behavior must not change: kind 0 and the fallback path keep showing the list as they do now.

Today the class implements d_2 and overrides a(Object, e_2). Both kinds cast the incoming value to List and route it through showMedia. showMedia reads d0_2.a into an unused local, then calls h0_2.u with kotlinx.coroutines.internal.n_2.a, a new ShowMediaContinuation or ShowMediaFallbackContinuation, and the continuation. It returns the result when it equals a_2.COROUTINE_SUSPENDED and t7.h_2.a otherwise. The doc comment already says the step runs on n_2.a and that the suspend marker passes through. That is the shape of FlowCollector.emit wrapping withContext on the main dispatcher. The work here is to say that plainly.

I'll implement FlowCollector and rename a to emit, since that is the name the flow machinery calls. showMedia will take a Continuation and call BuildersKt.withContext with Dispatchers.getMain(). It will compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE. The unused local typed kotlinx.coroutines.scheduling.d_2 becomes Dispatchers.getDefault() held in a CoroutineDispatcher. I'm keeping that dead read rather than dropping it so this stays a pure renaming with no behavioral edits folded in. The comment will say "main dispatcher" instead of naming n_2.a. Other viewer files are being moved off payload.CoroutineBuildersKt onto BuildersKt.launch with CoroutineStart in the same pass, so this matches them.

Edge cases stay exactly as they are. A non-List value still throws ClassCastException in both branches. Any kind other than 0 still falls to the fallback continuation. The suspend marker is still returned untouched so the caller suspends correctly. ShowMediaContinuation and ShowMediaFallbackContinuation keep their (list, activity, null) constructor arguments here. I still need to check that they are usable as the block withContext expects, since their base types may also be changing.

Whatever collects this callback, probably in ViewerActivity, needs a look. If it typed the collector as d_2, it must now accept a FlowCollector. Any direct caller of a(...) must call emit(...) instead. A test should emit a list with kind 0 and with another kind and check that the matching continuation runs on the main dispatcher. It should check that Unit.INSTANCE comes back when nothing suspends and the suspend marker when it does. It should also check that a non-List value still fails with ClassCastException.